The episode details screen breaks on incomplete episode data. If an episode has no available languages, building the language list crashes. If it has no title, the screen shows the literal text "null", either alone or after the episode number, e.g. "3. null". Missing data of either kind should leave the title blank and the language list empty, and the screen should still display.

In EdpViewModel, the observer that fills the details screen formats the title in two ways. Episodes get "${it.number}. ${it.title}" and other content gets it.title.toString(). Both print "null" when title is null. The language block calls it.availableLanguages.first() to look up the first code in mapKeyAndCode. first() throws on an empty list, so an episode with no languages crashes the screen. The comment above that line says so. The last-element lookup is already guarded by size > 1, so it only needs the first lookup fixed.

I'll fall back to an empty string for a null title in both branches, which keeps the "N. " prefix for episodes. For languages I'll use firstOrNull() and chain the map lookup, so an empty list adds nothing and unknown codes are still skipped. I'd rather do that than add an emptiness check around the whole block, because it stays a single expression. The comment also needs updating to describe the new empty-list behaviour. Tests should cover an empty availableLanguages giving an empty array with no exception, and ["EN","FR"] on bilingual and non-bilingual brands. They should also cover a null title for both an episode and other content. The number prefix probably still needs a look if number itself can be null.